The network check result screen shows the check log, but nothing confirms that a user can copy that log to share it with support. Copying the log should put its exact text on the clipboard, and a test should keep that behaviour from regressing.

Today NetworkCheckTest verifies that CheckResultActivity shows the log passed in through the NETWORK_CHECK_LOG extra in the network_check_log TextView. The copy action is never exercised, so if it broke, users would lose the easiest way to hand the log over. I want a test that starts CheckResultActivity directly with a known log string instead of running a full check. That keeps the input exact and the test independent of the lookup flow the existing test already covers.

The test triggers the copy through Robolectric's clickMenuItem with the action_copy_log id, which is what a user tapping the menu item does. It then reads the primary clip from ClipboardManager and compares the first item's text with the string it passed in. I need to check that action_copy_log is a real options-menu item and that its handler writes plain text as the first clip item; otherwise getPrimaryClip could return null. The test needs a new ClipboardManager import and nothing else.